Session calls helper methods with unclear names for its null checks, equality checks and key truncation, which makes the class hard to read and review. Across the package, calls like these should go to the standard Kotlin runtime helpers that say what they do. Session's behaviour must stay exactly as it is today.

Today the Session constructor checks username and password with x7.i_2.e, but it does not check server. It builds key by passing the SHA-256 hex of server + "|" + username to d8.f_2.x0 with 32. equals compares server, username and password through x7.i_2.a and leaves key out. These names hide their meaning. From how they are used, they look like parameter null checks, null-aware equality and string take. The other files in the package rely on the same helpers, and they move to Intrinsics and StringsKt in the same sweep. So Session should use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.take, to match.

A local rename or my own wrapper would not fit with the rest of the package, so I am not doing that. The order of checks, the unchecked server, the message strings and the truncation length all stay the same. I still need to confirm that the Kotlin runtime classes are on the classpath. A test should pin down three things: key is the first 32 characters of the digest, a null username or password is rejected with the same names, and equals ignores key.